When a lecturer deletes a Q&A conversation on the article details screen, the wrong entry can disappear from the list. This happens if the list changes while the delete request is in flight. The conversation the user confirmed for deletion should be the one removed, so the screen matches the server.

Today the confirm dialog's onClick sends deleteLecturerQuestions with the id from mList.get(positionOne). The success callback then calls mList.remove(positionOne) and refreshes the adapter with setNewData. The request is asynchronous. If mList is reloaded, added to or shortened before onSuccess runs, positionOne may no longer point at the deleted item. The code would then remove some other conversation, or throw an index error if the list shrank. The index was captured when the dialog opened, but it is read again later against a list that may have changed.

My fix is to read the LecturerAnsweringQuestionsBean once, when the user confirms, and keep it in a final local. I use its id for the request and remove that same object on success. remove(Object) then removes that bean by equality, probably identity unless the bean overrides equals. If the bean is already gone from mList, nothing is removed and no exception is thrown. A test should open the dialog, change mList before onSuccess fires, and check that only the confirmed conversation is removed.